The app's icon calls don't read like Material's. The constants are lowercase (`AppIcons.add`) and the composable takes an `icon` argument, unlike Material's `Icon(imageVector = …)` with capitalised icon names. I want every call site to follow the Material shape, so code reads familiarly and moving between our icons and Material's is mechanical.

Most call sites pass the icon positionally, so they only need the capitalised constant names: `ArrowBack`, `Share`, `Delete`, `PersonOff`, `Tag` and so on. This file is different. `lambda4`, `lambda5` and `lambda6` pass `icon = AppIcons.add` as a named argument, so renaming the parameter to `imageVector` breaks them unless the name changes here too. I could switch them to positional calls, but writing `imageVector =` keeps them matching Material usage, which is the point. Their descriptions stay as they are: "发布" for `lambda4` and `lambda6`, and null for `lambda5`, whose Boolean argument is still ignored.

The reworked `Icon` is documented to draw at 24dp and, by default, tints with `LocalContentColor`. An explicit tint, such as the error-coloured delete icons, still overrides that. Any other named `icon =` call in files I haven't opened yet still needs a look, and the compiler will flag them. A test should check that the two "发布" icons expose that content description and that the `lambda5` icon has none.